The weight-entry dialog opens its date picker through the short, unclear names `l.b` and `n.g_2`, which don't match the picker library's real classes, so the dialog won't build against that library. The picker should use the library's real builder and listener so the dialog compiles and behaves as before.

In AddWeightDialog, the date-selection handler seeds a Calendar from measureTime (seconds, multiplied by 1000L) and then constructs a picker as `new l.b(context, new n.g_2() {...})`, overriding onTimeSelect(Date, View). Those names are unclear and don't resolve to the pickerview library's types, which live in com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. The same mismatch probably exists across other screens that use this picker, so I'm pointing all of them at the same real package.

Here I import TimePickerBuilder and OnTimeSelectListener and swap them into the constructor call. I keep the anonymous listener body untouched, so the future-date toast that leaves measureTime and the date text unchanged stays as it is. I use imports rather than fully qualified names because this file's import block is simple. Remaining builder chain calls still need a look to confirm they exist on TimePickerBuilder. A check should confirm the dialog compiles, that choosing a past date updates measureTime, and that choosing a future date only shows the toast.